The launcher that opens banners from virtual ad slots carries the name RensaLinSlotLauncher, and the slot callbacks use the matching names onRensaLinDefined and onRensaLinLaunched. That name does not say what the component does, so anyone reading the slot code, the Dagger factories or the application setup has to look up what "RensaLin" means. The launcher and its hooks should be named for what they handle, which is banners, in every place they are referenced. Behaviour must not change: the same slots, the same lifecycle callbacks, and the same injection wiring.

Right now the factory that provides VirtualSlotO keeps a Provider<RensaLinSlotLauncher> called dispatcherProvider. It takes that provider in its private constructor and in its static create method. Its static provide method receives a RensaLinSlotLauncher instance and passes it as the last argument to module.provideVirtualSlot, wrapped in Preconditions.checkNotNullFromProvides. NotifierFactory does the same thing. The application class injects the launcher into a field and registers that launcher's getLifecycleCallbacks() with the other activity lifecycle callbacks. The type is fine. The problem is its name, which tells a reader nothing.

I am going to rename the type to BannerSlotLauncher, and rename the hooks on AbstractVirtualSlot to onBannerDefined and onBannerLaunched. I could add a type alias or a thin wrapper and leave the old class in place, but then two names would exist for one concept, which is the confusion I want to remove. Because the Dagger factories refer to the launcher only by its type, a straight rename keeps the binding graph the same. The provider field stays named dispatcherProvider, since NotifierFactory's comment says those names are only labels. In this factory I will rename the plain parameter rensaLinSlotLauncher to bannerSlotLauncher so it reads consistently.

Other places have to follow. These are the import in every factory, the injected field in WomanCalendarApp, and the parameter and field assignment in WomanCalendarAppInjector.injectStartupTask. Both VirtualSlotO classes need their constructor parameter and their overridden hooks renamed, along with the super calls inside those hooks. Kotlin overrides have to match the base class, so AbstractVirtualSlot and any other slot subclasses probably need the same edits. I still need to check them, and also check any Dagger module or binding that names the class explicitly. The order of arguments to provideVirtualSlot must not change, because NotifierFactory's comment depends on it.

Testing is mostly about compiling. The graph should build, and the factory's provide method should still return a non-null VirtualSlotO. A test should confirm that onBannerLaunched still marks PromoBanner launches, and that the app still registers the launcher's lifecycle callbacks on startup.